The null checks on parameters in QuickPayItem, and across the codebase, call Intrinsics.d. That name says nothing about what it does. They should use a descriptive, self-explanatory null-check call so readers see at a glance that parameters are verified as non-null.

In QuickPayItem the Builder constructor, addValueChangedListener and the QuickPayItem constructor each guard their arguments with Intrinsics.d(value, "name"). That call checks that a parameter is non-null, but its name hides the intent. The Builder's doc comment even says both strings must be non-null, so the guard matters. I want the same check under the descriptive name checkNotNullParameter, with the same argument names passed through as the label strings: "titleString", "subtitleString", "onValueChangedListener" and "builder".

This is a naming change only, so I keep the order of each check before its assignment. I am not adding Objects.requireNonNull, because that would change the failure type and message that callers may rely on. Many other classes use the same cryptic call, and some spell it as c1.t.c.i.d, so they all need the same rename to stay consistent. A test should confirm that passing null for title, subtitle, observer or builder still fails, naming the parameter as before.